The surface-config mapping compares stream formats against bare integers (35, 256, 32), and the use-case input-format default uses a bare 34. These magic numbers are hard to read and easy to get wrong. They should be written as the named Android image-format constants, with behaviour unchanged.

In k0_2.b the surface type comes from a chained ternary. It checks format against 35, 256 and 32 to pick YUV, JPEG or RAW, and anything else falls through to PRIV. A reader has to know that these are ImageFormat.YUV_420_888, ImageFormat.JPEG and ImageFormat.RAW_SENSOR. u2_2.r has the same issue: it falls back to 34 and needs a comment to say that 34 means ImageFormat.PRIVATE.

I'll import android.graphics.ImageFormat in both classes and use its constants. The ternary keeps its order and its PRIV fallback, and the r() comment no longer needs the raw number. The constants are compile-time values equal to the old literals, so the mapping and the default stay the same, including for formats outside the three named ones. Other places in the project probably use the same magic numbers and still need a look. A test should check that YUV_420_888, JPEG, RAW_SENSOR and an unrelated format map to YUV, JPEG, RAW and PRIV. It should also check that r() returns PRIVATE when the input format is unset.